The home direct-sales screen's adapters call a set of static helpers on HomeDirectSales2Fragment whose names are vague or inconsistent (for example identityView and identityList). Give these fragment helpers clearer, uniform names so that callers read obviously, without changing how any banner or list behaves.

In this adapter, both bind paths call HomeDirectSales2Fragment.groupGrainItems(fragment, items) and use the size of the returned page list to set setManualPageable and setCanLoop, with both turned off only when the size is exactly 1. The grouping itself lives in the fragment; the adapter only consumes the grouped pages. Since the fragment helpers are being renamed as a family, and the static form that takes the fragment as the first argument is kept, this call has to move to the grain-grouping helper's new name in both places. Nothing else here changes.

I am keeping the static-with-fragment-argument shape rather than turning these into instance methods, because every adapter already holds a fragment reference and passes it through. Switching shapes would touch more call sites than the naming problem needs. Every caller has to be updated in the same step or the build breaks: the other banner adapters for daily and nut grouping, the adapters that open goods info, the title adapter's flash-sale link, and the home banner adapter's view and list helpers. A test should confirm that a grain list producing exactly one page disables paging and looping, and that more than one page enables both.